In the airplane gift dialog, tapping the ad button a second time while the dialog is sliding out pays the reward again, so players can collect extra gift cars, income buff time or diamonds. Each open of the dialog should grant the ad reward at most once, and a fresh open should allow it again. Two smaller faults also need fixing. The icon's pulse animation is centred on the wrong element. The banner is restored at close based on the wrong level value.

The ad button's click listener runs its grant path for giftType == 0 on every tap. The guard that stops a repeat payout only seems to protect the diamond path, and it is driven by giftState, which open resets to 0 as its comment says. A tap that lands during the close slide therefore pays out again. The fix is to return early from the listener when giftState != 0, the same guard the diamond path relies on. I prefer that to disabling the button or removing its listener during the exit animation, because it reuses the existing state and the existing reset in open. I still need to confirm the grant path sets giftState to a non-zero value before any second tap can arrive. I will also update the comment in open so it names both buttons.

While I am here, startAction sets icon's origin from adBtn's width and height, so the 1.2 scale pulses around the wrong point. It should use the icon's own size. close shows the banner based on getLevel(), but the gate should be getMaxCarLevel() >= 3. The test taps adBtn twice and then checks that only one payout happened and that diamonds still read 20.